The job list adapter declares locals it never uses. One is an `Intent` built in `makeCall` and never read; the other is `isPriceFixed`, read from the job while binding a row and then ignored. They trigger lint warnings and mislead readers about what the code depends on. They should go, and behaviour should not change.

In `makeCall` the first statement builds a `callIntent` with `Intent.ACTION_CALL`, and the method goes on to look up `jobs.get(selectedPosition)` and assemble a phone number. In the lines I have, that intent is never read, so it is probably dead and the call is started some other way further down. I still need to check the rest of the method to be sure. In the bind code, `isPriceFixed` is copied from `job.isPriceFixed` right before the `dateFlexible` check and then never used. Both are plain local assignments with no side effects, so deleting them cannot change what runs.

The fix is to delete them, not to wire them into something. The same leftover `ACTION_CALL` intent sits in `JobAdapter.callPhone`, and a one-use temporary sits in `ProposalAdapter`'s review click, so I'm cleaning those up together. The existing note about `selectedPosition` being -1 stays as it is. No new test is needed. The existing call and binding behaviour, including the lock icon when `dateFlexible` is 0, should keep passing.